When I re-render a planet whose previous render lives in a world that isn't loaded, the old render can't be undone. The plugin then builds the new one anyway and overwrites the old render's saved record, so those original blocks can never be restored. Re-rendering in that case should build nothing, tell the player "O mundo desse render nao esta carregado.", and keep the old record intact.

Re-rendering calls desfazer(k, remetente, callback). construir() only runs after the old blocks are put back, so that the new anteriores records real terrain. When the old render's world is unloaded, desfazer cannot restore anything and sends the "not loaded" message. The callback still runs, though, and it builds the new render. That replaces the entry in ativos, and the saved file with it, so the blocks of the other world are lost. My guard is to check in the callback whether ativos still holds k. If the key is still there, the undo did not happen, so I return without building. I prefer this to adding a failure flag to desfazer's signature. Presence in ativos is already the state that matters, and the callback can read it directly.

While I'm in here, the restoring path that rebuilds anteriores from escritor.restantes() looks wrong. That list is already in undo order, and restaurar() reverses it again, so I reverse it before storing it. For the test, I seed RegistroRenders with "terra" in a random UUID world, then run "planetas renderizar terra". It should pin down three things: the message is sent, no blocks change, and after the server closes, carregar("terra") still returns the original Salvo.